The HTTP helper's names say the opposite of what the code does. The method that sets up https on port 443 is called "trust all", and so is the socket factory class it uses. Yet the method builds its SSLContext from the platform's default trust store, and the factory only creates sockets from the context it is given. Anyone reading or reviewing the code is misled about how certificates are checked. I want names that match the behaviour, with nothing else changed. While we're at it, please drop the dead no-op statements and throwaway locals in this area.

Today withTrustAllSsl gets a TrustManagerFactory for the platform default trust store and initialises a TLS SSLContext with its trust managers. It wraps that context in TrustAllSocketFactory, sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and registers the result for https on port 443. If setup fails it returns null. The factory class's own comment says it simply makes Apache's SSLSocketFactory create sockets from the supplied SSLContext and ignores the truststore argument. So "trust all" describes neither the method nor the class. That is the whole problem: the code is right and the names are wrong. I'll rename the method to withDefaultTrustSsl and the class to ContextSslSocketFactory, which says what it does. The class file moves with it. I'll also update the comment in fetchString that names the method. Any other reference to the old class name elsewhere in the project still needs a look.

I am deliberately not touching the null-return contract. fetchString assigns the result straight back to client. The comment there relies on execute throwing inside the try when client is null, so the method returns null, and the finally block already guards with client != null. Changing that flow is a separate decision from a rename.

The rest is cleanup that must not change behaviour. The bare e.toString() calls in the catch blocks do nothing, and the temporary listObject and obj locals in the JSON helpers can become direct returns. Exceptions from new JSONArray(data) or new JSONObject(data) still land in the same catch and return null. The same kind of dead toString calls sit in the JSON fetch task, and some single-letter parameter names in neighbouring classes get spelled out.

A test should pin down that fetchString still returns the body for a normal https URL and still returns null when TLS setup or the request fails. It should also check that fetchJsonArray and fetchJsonObject return null on unparseable data and a parsed value otherwise.